The base activity and several screens look up resources by raw integer IDs. Those numbers are meaningless to readers and silently break whenever resources are regenerated or reordered. Every lookup should refer to its resource by its generated symbolic name, so the code stays readable and stays correct after rebuilds.

BasicActivity fetches four resources by bare numbers. It reads the usage-log upload URL with getString(2131296396) in uploadErrorLog. It finds the root view with findViewById(2131427340) before swapping the background. getTitleBarLayout returns 2130903090 for pads and 2130903091 otherwise. These values only match the current build's R class by coincidence. If a resource is added or removed, aapt can renumber everything, and then the wrong string, view or layout loads with no compile error. I'm replacing each literal with its R constant: R.string.http_usage_log_url, R.id.root, R.layout.custom_title_bar_tablet and R.layout.custom_title_bar. The pad/phone choice and the null and background checks around the root view keep their existing logic.

The same issue exists in subclasses. AuthorizationActivity and AboutSchoolLevel2Activity need matching edits to their layout IDs, strings and adapter row layout. Other activities probably still need a look. A check should confirm that each symbolic name resolves to the resource the old number pointed to, so that behavior is unchanged. It should also confirm the project compiles with those names.